The user-lookup test for finding users under a parent organisation is weak. It queries with a hard-coded parent id and depends on organisation data it does not create itself. It also only checks that ANN turns up somewhere in the result. The test should build its own organisation tree and confirm that the lookup returns exactly the users of that parent's child organisation, and no one else.

Right now the test sets `parentId` on a `UserParentIdOrgReqBO` to the literal 6_810_900L and calls `selectUserParentIdOrg`. It then only asserts that some returned row has ANN's user id together with ORG as the org id. That has two problems. It relies on an organisation with that parent already existing, set up somewhere outside the test, and the number has no visible link to ORG. And `anyMatch` still passes if the query leaks users from other organisations or tenants. I want the fixture to be self-contained and the assertion to be exact. I'll create both ORG and OTHER_ORG through `CreateOrganisationService`, each with parent id `org - 1` and a recognisable title, then query with `ORG - 1`. OTHER_ORG hangs under a different parent (assuming `OTHER_ORG - 1` differs from `ORG - 1`), so it acts as a control whose users must not appear. That needs imports for `OrganisationBO` and `CreateOrganisationService`.

For the assertion I'll compare the mapped user ids against `list(ANN, BOB)` through the existing `ids` helper, using `UserParentIdOrgRspBO::getUserId`. I still need to check whether `ids` sorts its output or keeps the query's order, since an exact list comparison depends on that. I also need to confirm that ANN and BOB both really belong to ORG in this test's setup. Creating the organisations can clash if they already exist or if tests rerun against the same data, so I should see how `createOrganisation` handles duplicates. The parent-id lookup may also need matching changes elsewhere so that it really filters by the organisation tree.